The quote screens still get their Context from the old `MQS.mainActivityFragment` static when they load the refresh spinner animation and launch the chart screen. We want them to use the app's main activity reference instead, so every screen relies on one consistent Context.

In this fragment the rotate animation for the refresh icon is loaded with `AnimationUtils.loadAnimation(MQS.mainActivityFragment, ...)`. The click handler for `fiveminutechart_main` and `enlargeImage` builds the ChartActivity intent from the same static. The sibling quote fragments, the realtime fragment and the futures fragment all use the same pattern, as does `PriceColorHelper.getChangeStyle`. So this is a project-wide move to `MQS.mainActivity`, not a local fix. I keep the `startActivity` call and the intent extras ("code", "interval") exactly as they are.

I could switch to the fragment's own `getActivity()`, but that would break from what the other screens are doing. It can also be null when detached, so I follow the shared static. What still needs checking is that `MQS.mainActivity` is assigned before these fragments build their views. Any remaining uses of `mainActivityFragment` elsewhere need a look too. A test should confirm the spinner animation loads and that tapping the chart opens ChartActivity with the expected extras.